The conversation DAO implementation cannot do its work without a set of shared callback classes that choose their behaviour by an integer case. Those classes are being dropped from the build, so the DAO has to carry its own logic. Two methods are also wrong today. getLatestConversation should return the most recently updated conversation but returns the oldest. The message update writes to the wrong rows instead of setting userMessage and modelMessage on the conversation with the given id. Every DAO method should match its documented query, with no dependence on those shared classes.

Right now most suspend methods of ConversationDao_Impl pass performSuspending an instance of a shared class cast to a function type: ActionLambda(2, …), ConversationQueryAction(…, 0), TaskCallback(1, …), MultiActionCallback(this, 0) and ConversationUpdateAction(0, …). observeAllConversations also casts DispatchLambda2(3) into the binder of a RoomRawQuery. What each call does depends on which case number it passes, and the names do not make that clear. Those cases are leaving the build, so each call site has to hold its own body. At the same time I can bring each body into line with the interface's queries and the KDoc.

Two of the case bodies do not match their contracts. MultiActionCallback case 0 sorts ascending, but getLatestConversation is documented to return the row with the largest updateTime. It therefore needs ORDER BY updateTime DESC LIMIT 1. ConversationUpdateAction case 0 binds the values to conversationId and ownerId. The KDoc says the values go in placeholder order: userMessage, modelMessage, then conversationId. I am writing the UPDATE with that order, binding text at 1, 2 and 3, and I close the statement in a finally block.

I am using plain trailing lambdas, not new small classes. The cases that stay inline are short: the no-op binder for the paging query, the upsert through __upsertAdapterOfConversationEntity, and the UPDATE. The three reads (findConversation, getConversation and getLatestConversation) share one shape: prepare the statement, bind the string arguments, and map the first row. So I am adding one private readConversation(connection, sql, vararg args) helper that they all call, instead of copying the column mapping three times. It looks up every column index with getColumnIndexOrThrow before stepping, and returns null when step() finds no row. It treats ownerId, userMessage and modelMessage as nullable, and runs the two message columns through userMessageConverter and modelMessageConverter only when they hold a value. It reads id, conversationId and both timestamps directly. It closes the statement in a finally block, including on the early return. The companion message DAO is being changed the same way, with its own row-reading class, so the two files stay alike.

The transaction flags stay as they are in each call. Reads pass read-only true and in-transaction false. insertConversations and the update pass false and true, so a failure partway through the list rolls back the whole batch, as its KDoc promises. deleteConversation and deleteConversations are untouched. Once the call sites are gone, the imports of DispatchLambda2, ActionLambda, ConversationQueryAction, ConversationUpdateAction, MultiActionCallback and TaskCallback can go, and getColumnIndexOrThrow is imported. I still need to check whether ConversationQuery and StringListInsertAction depend on anything that is leaving the build, because they remain in use here.

Edge cases: findConversation has to match both conversationId and ownerId, not just one. A null ownerId, or null message columns, must come back as null and not fail in the converter. If several rows share an updateTime, getLatestConversation returns one of them, and which one is not defined. That was already true with LIMIT 1.

Tests should check the following. getLatestConversation returns the row with the highest updateTime, and null on an empty table. The message update changes only userMessage and modelMessage on the matching conversation and leaves other rows alone. findConversation returns null when the ownerId differs. getConversation and findConversation round-trip rows whose ownerId and message fields are null. A failing insertConversations batch leaves nothing behind.